Code elsewhere in the module cannot reuse the canonical field lists for an audio capture identity and an audio source asset, because both helpers are private to this file. That code needs the same ordered fields so it cannot drift out of step with this file's own use.

Two private extension functions live here. AudioCaptureId.fields() returns cameraId, streamId, the stringified executionId, bootId, physicalEpoch and codecEpoch, in that order. AudioSourceAsset.fields() returns assetId, sha256 and the stringified sizeBytes. Private scope keeps them inside this file. Other code in the module probably needs exactly these orderings, perhaps to build or compare keys. Copying the lists would let the two orderings drift apart, so I make both functions internal, the same visibility already used by id, hash and validAsset next to them. I don't make them public, because these are module details and not API.

The function bodies stay the same, so the order and content are unchanged. Any caller that already relies on them keeps working. I still need to check for a name clash with any other fields() extension on these types elsewhere in the module. A test should pin the exact order of both lists, since outside callers will now depend on it.